Two problems show up in the monitor list on the home screen. A search keyword that matches no elevator leaves the previous results on screen instead of emptying the list. Jumping straight to the bottom of the list does not reliably ask for the next page, so the "已加载全部数据" footer may never appear unless the user scrolls gradually and nudges again. An empty search should show an empty list, and reaching the end in one move should load more.

The home monitor test already covers the search box, but only with keywords that match something. It searches "扶梯", sees "滨江大厦西门扶梯" and confirms no "号梯" rows remain. The case where the backend returns nothing is never checked. An empty response is probably handled as "nothing to change" and not as "replace with nothing", so the old rows stay visible. I want the test to pin this down. It should replace the field text with "无此电梯", submit with the IME action and wait until "滨江大厦西门扶梯" is gone. Then it should search "扶梯" again and see "绿城花园东门扶梯" come back before tapping it, so the later detail-page step still holds. performTextReplacement is the right tool because performTextInput would append to the existing keyword.

For paging, the test currently scrolls to index 11 and then swipes up to trigger the load. That works around the bug instead of checking for it. Load-more is probably fired on a scroll-delta or edge event and not from which items are visible. A programmatic jump to the end then never trips it. I drop the intermediate swipe and only call performScrollToIndex(14) inside the waitUntil loop. The footer must then show up from a direct jump alone.

The same empty-search fix probably belongs in the document and draft lists, which need a look too. Their tests should get matching no-match searches, and the list code should treat an empty page as a real result.